Generating manager code for a form mapping that has no primary key fails. When the mapping's primary list exists but is empty, the generator crashes instead of producing code. It should handle a mapping without primaries and produce the manager anyway, with the main-key placeholder left blank.

In ManagerGenerator, the $MainKey$ entry in compareMap comes from fMapping.getPrimaries().get(0).getName(), passed through upperFirstChar. The only guard is a null check on getPrimaries(). A FormMapping whose primaries list is allocated but empty gets past that check. Then get(0) throws an index-out-of-bounds exception before the template is even read. Mappings with no primary key are plausible, for example one built fresh or read from a file with no primary entries, so the empty case needs the same handling as null.

The smallest fix is to extend the existing conditional so it also requires the list to be non-empty. It still falls back to the empty string the null case already uses. That keeps the template contract unchanged: $MainKey$ is always present, just blank. I would rather not make getPrimaries() return null for empty lists, because other code probably relies on it returning a list. A test should generate a manager from a mapping with an empty primaries list and expect no exception and an empty $MainKey$ substitution.